The app-service and OSS-service calls are inconsistent across screens. Each screen uses its own accessor name for the tab-switch callback, and each screen's avatar upload calls a differently named OSS method, sometimes with a different callback method as well. This makes the service interfaces hard to maintain. Every caller should use one agreed name for each operation, so the screens behave the same and stay in step with the service definitions.

In this activity, native page types "1" and "3" fetch a callback from IAppService through getResultCallback(). They call onValue(2) or onValue(1) on it and then finish(). The avatar flow calls IOssService.uploadAvatarFile(userId, it) and then passes the returned path to NetworkDataSource.updateAvatar. Other screens do the same work under different names: getTabSwitchCallback with cOnCountChange, getWalletCallback, getCallback with onResult, and for uploads buildAvatarObjectKey or upload. The service interfaces are settling on getNavigationCallback() returning something with onValue, and on a single uploadAvatar(userId, path). Each caller has to be renamed to match, or the build breaks.

I'm keeping this to renames. The null check on the callback, the finish() after it fires, the 2 and 1 values, and the uploadPath!! handling all stay as they are. The new call sites should behave exactly like the old ones, so I'm not trying to improve them here. The IAppService and IOssService declarations and their implementations still need a look, to confirm both names exist with matching signatures. That includes whether uploadAvatar returns a nullable value, since this screen force-unwraps it. A test should check that page types "1" and "3" still send 2 and 1 and close the activity, and that the uploaded path reaches updateAvatar.